When a peer in the room is host and turns the room camera off, my app should only show the new setting. Today the update can be reported back as if I had flipped the switch, and that can change Bob's camera. Also pin down that I cannot take host meanwhile.

In SettingsItemView, setSwitchChecked just assigns binding.switchButton.isChecked. That probably fires the same change listener a user's tap does, so the item's callback runs. So when the room settings sheet reflects a room-camera change made by the host, my side reacts as if I had toggled it and may send a room-video change back. I suppress the callback inside setSwitchChecked by nulling it while the state is set and restoring it afterward. That way every caller that only displays a state is covered without each caller needing its own guard, and only the user's own toggle reaches the callback. This can be documented on the method.

The test in AttendeesTest has Bob join with video on and apply host, then opens the room settings through overlayIcon. It checks that the roomHost item's action button is disabled and its btSwitch is gone. Then Bob sets room video to false. After idle, Bob's own entry for himself must still show video on, which proves nothing was echoed back.